In the schedule recipients list, a row that isn't selected clears its background with a bare 0. That works, but a reader has to know 0 means transparent, and the comment has to spell it out. The unselected state should say plainly that it is transparent, with the same behavior as now.

In onBindViewHolder of ScheduleRecipientsViewAdapter, the row background is set from mChatListModel.isSelected(). Selected rows get 0x9934B5E4 and other rows get 0. The comment explains that both branches must set a color because rows are recycled, and that 0 means transparent. Both parts of that are right. If the else branch were skipped, a recycled view would keep the highlight from the row it last showed. The literal 0 just isn't self-explanatory. I'll swap it for Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. That leaves behavior unchanged. The comment can then say "Transparent" without having to explain the number.

I'm not touching the highlight color 0x9934B5E4. It's a specific ARGB value with no framework constant, and pulling it into a resource would be a larger change than this needs. No other code depends on this. A test should check that binding a selected row and then an unselected row on the same holder leaves a transparent background.